The four static booleans on SoundPlayer have names (looping, muted, playing, restartPending) that do not match what they actually control. Each is a compatibility switch turned on by a patch code "#1" to "#4". Please rename them so the pause/resume behaviour they change can be read from the name, with no change in behaviour.

Today SoundPlayer exposes looping, muted, playing and restartPending. None of them means what its name says. They are set only by the patch string parsing, "#1" through "#4". MainCanvas reads looping on resume to pick restartCurrent over playNext, so the player is rebuilt. muted makes the pause path stop and clear the current track, and on resume it forces playNext. playing sets restartWait on pause so the resume waits. Inside SoundPlayer's run loop, restartPending gates the restartDelay sleep. I'll rename them to recreateOnResume, closeOnPause, waitOnResume and useRestartDelay.

This is a pure rename, so every reader and writer must move together: the run-loop check in SoundPlayer, plus the patch parsing and the keypress and pause branches in MainCanvas. The stopSilently comment still speaks of "muted music" and needs rewording to match. Other users of these public fields need a search. Nothing should behave differently, so a test should pin that each patch code still sets the same switch and the pause/resume paths take the same branches as before.